The zone list callback on the update zone/group screen, like many other Retrofit callbacks, imports a Response type from app.net rather than Retrofit's own. As a result it does not line up with the Callback<GetZonesResponseData> interface it implements. It should use the standard Retrofit types, and it should reach the activity's autocomplete setup through the helper form the activity now exposes.

ZoneListCallback implements retrofit2.Callback and already imports retrofit2.Call. Its Response import, however, points at app.net.Response, so the onResponse signature is probably not the one Retrofit's interface expects. The same stray import turns up across the other callbacks too: watch history, interests save, purchases, Stripe, and more. UpdateEoyZonesCallback goes further and is written entirely against the unclear app.net names g_2, d_2 and v0_2, using b(), a() and b where Retrofit has isSuccessful(), code() and body(). The fix is to move everything onto retrofit2.Response rather than keep the parallel app.net types alive.

The success branch calls this.activity.setupAutoCompleteForZones(zones). The sibling callbacks switch to a static call that takes the activity as its first argument, as in UpdateProfileEOYStudyActivity.setupAutoCompleteForZones(activity, zones). I'll do the same here and keep the assignment to allZones just before it, so the stored list and the suggestions stay the same object. UpdateZoneGroupActivity probably needs a look to confirm that static overload exists. A test should check two things. A status-true body should set allZones and feed the same list to the autocomplete. A false status should only show the toast.